The PubSubHelper listener callbacks use mixed names: onValue, onResult and onError, depending on the callback type. The status listener also calls a service method whose name no longer fits what it does. We want one consistent success/failure naming across every PubSubHelper callback. Then implementers can read and write listeners the same way everywhere and are less likely to wire them up wrong.

Right now UpdatesStopListener implements PubSubHelper.UserStatusCallback through onError and onValue. Both end by calling UpdatesForegroundService.handleOwnerStatus on the service held by the ServiceStatusHandler. Before that, onValue saves the timestamp and then the status through OwnerStatusStore. The other callbacks are inconsistent: StatsCallback uses onResult, while the count, service-name and profile callbacks use onValue, all paired with onError. I'm renaming all of them to onSuccess and onFailure in the PubSubHelper interfaces at once. A partial rename would leave implementers failing to compile against the interface. On the service side, handleOwnerStatus becomes scheduleStatusUpdate, and this listener calls that.

The behaviour must not change. The timestamp still has to be saved before saveOwnerStatus, because that save raises UPDATED_OWNER_STATUS_ACTION. A failure should still trigger the status update so the service acts on whatever status is already stored. The null check on handler stays. The cast to ServiceStatusHandler depends on the service now passing a ServiceStatusHandler into this listener, so that wiring needs a check. The anonymous callbacks in OwnerStatusStore and BrandStore, and the other listeners, get renamed alongside. A test should confirm the save order and that both paths invoke the service update exactly once when a handler is present.